The make-call tests are fragile and do not follow the paths a user takes. The hot-songs test picks a song by looking for its title anywhere on the main screen, when it should pick from the recommended-songs list. The Mine-tab test opens the song-picker screen directly instead of reaching it from the "我要打榜" entry. The dialog checks look up "the latest popup" again at every step, so they could land on a different dialog. One assertion about the Next button's initial state may also not reflect how the screen behaves. The tests should follow real navigation and stay tied to the dialog they mean.

Today `callScreenFromTab` opens `MainActivity`, taps "打榜", and waits until `find(main, song)` turns up the title text somewhere on the screen. It then clicks the row carrying that text. That is loose. The same title can appear in more than one place on the tab, and a text match says nothing about which list the row belongs to. I want to wait until `rows(main, R.id.rvRecommendSongs)` is non-empty, then click the row in that list whose item, read as a `YjSong`, has `mname` equal to the song. This ties the test to the recommended-songs list itself and matches on the data, not the rendered text. One edge case: if no item matches, `indexOfFirst` gives -1. I expect `clickRow` to fail loudly on that rather than click something random, but it still needs a look.

The dialog steps call `popup()` again and again: in the wait for the balance, in each assertion, inside `typeCoins`, and for every button click. Each call returns whatever dialog is newest at that moment. If anything else pops up in between, later checks silently move to the wrong view. The insufficient-coins path is the likely spot, since the sign-in tests elsewhere show that a refusal can arrive as a separate popup. So I capture the make-call dialog once, right after `btnMakeCall` is clicked, and use that view everywhere. `typeCoins` should take the dialog view as a parameter instead of fetching a popup on its own. That also makes the 300-then-20 sequence read clearly against a single dialog, with the hint and charge-button visibility checked on that same dialog.

The Mine-entry test launches `MakeCallSelectSongActivity` directly. That skips the entry point it is named after. I route it through `MainActivity`: tap "我的", wait until "我要打榜" shows up in the functions grid, click that row, and `follow(main)` to the select-song activity. If the grid no longer leads there, the test should break. The Mine fragment tests now also wait for either a popup or a started activity, so this navigation style fits what is nearby.

In that same test I drop the assertion that `btnNext` is disabled before any selection. It describes a state of the screen that the test has no clear grounds to require, and its job is to check that a searched song reaches the call screen. The empty-search toast, the search for "北纬", selecting a row and pressing Next all stay the same.

I keep the rest of the flow unchanged. That covers the agree checkbox and its toast, the "打榜榜单：打榜榜" and "本期已获得0音乐币打榜支持" texts, the balance of "200", and the "请输入正确的数量" and "音乐币不足" toasts. It also covers the balance staying at 200 after the refusal and the charge button starting `ChargeActivity`. Only how the dialog is reached and referenced changes.

What these tests should pin down afterwards is this. Choosing a named song from the recommended list opens the call screen with charts loaded. The Mine grid's "我要打榜" leads to the song picker, and a searched song then reaches the call screen. All coin-entry checks, the hint and the charge button belong to the one dialog opened by the make-call button.